In AInstallDirAction, the method named initGeneralTab does more than set up a "general" tab. It places the extra components, such as allowFolderNameCheckBox, into the panel after the base tabs exist. That name misleads anyone reading the initialization order. It should be renamed to say that it lays out the tabs, and the comments should match.

Today initTabs creates the extra components after the base tabs. The doc comment there says initGeneralTab places them, so they must exist before it runs. The method itself keeps a row counter so entries can be inserted without renumbering the ones below. It adds components with super.panel.addComponent, ending with allowFolderNameCheckBox. It only positions things and is not tied to a single general tab, so its current name hides what it really does.

I'm renaming it to layoutTabs and updating both the initTabs comment and the closing marker comment. Because the old name probably overrides or is called from a method in AAbstractFileChooser, the base class declaration and every call site and override in other subclasses need the same rename. If any are missed, the subclass method would silently stop overriding, and the components would never be placed. A test should build this chooser and check that allowFolderNameCheckBox ends up in the panel.